The adjust toolbar's class name does not match the naming used by the sibling filter toolbar item, and one caller refers to its listener under a different nested name. Give the adjust item a consistent name everywhere and make every listener implementation build against it.

MakerAdjustCallback receives adjust toolbar events and dispatches them to MakerLayoutActivity by implementing the nested listener interface `AdjustToolBar.AdjustItemListener`. The adjust item class is being renamed to match `FilterModelItem`, so that every toolbar item follows one naming scheme. Java has no type alias, and a leftover shim class would only keep two names alive. So I change this file's import and its `implements` clause to the renamed outer class and keep the nested `AdjustItemListener`. The handler bodies and the activity field stay as they are.

Other files need the same update. AdjustActionListener implements the same interface. ClickRouter, SwitchingClickListener, FilterApplyTask and FilterAdjustCallback cast to the class or read its `adjustListener`. MultiActionClickListener declared its local as `AdjustToolBar.OnAdjustListener` and should use `AdjustItemListener` like the rest. Calls still cast to the callback and still null-check the listener before use. A build should confirm nothing still refers to the old name. A test should check that crop, filter and layer-change events still reach MakerLayoutActivity through this callback.